Several problems in the in-app web view screen need fixing. After the share button fetches coupon details, the progress indicator never goes away and the share button stays disabled. Plain-http resources from whitelisted hosts are blocked as if they came from outside the white domains. Tapping a link that no installed app can open can crash the screen. Login cookies whose values contain special characters are set incorrectly, which breaks the session on the page. Closing the screen leaves the WebView alive. The screen should behave correctly and stay stable in each of these cases.

In the share flow, the NetworkCallback's onResponse goes straight to the success check and reads the CouponDetailInfo. Nothing in it clears the progress indicator or makes shareView clickable again, so the loading state never ends on either path. Probably the button is disabled and the progress shown before the request. I will call hideProgress() and shareView.setClickable(true) first in onResponse so that both success and failure restore the UI.

In shouldInterceptRequest, a plain-http, non-mp4, non-excluded URL gets an empty WebResourceResponse whenever currentUrl is whitelisted. The request's own host is never checked, so http assets from whitelisted hosts are blocked along with everything else. I will add !isWhiteListedHost(url) to that condition rather than relaxing the http rule, so only non-whitelisted hosts are stubbed out. A test should confirm that an http URL on a whitelisted host loads and one on another host is still blocked.

The VIEW intent branch calls startActivity unguarded. With no matching handler this throws and takes down the activity. The Alipay branch next to it already wraps its launch in try/catch, so I will do the same here and log through AppLog.logException. For the login cookie, the raw value is concatenated into the cookie string. A value containing ';', '=' or spaces gets cut short or breaks the attributes that follow, so I will URL-encode the value. I should check that the server-side reader of this cookie decodes it, and that URLEncoder is imported. On teardown, the code loads a nonexistent asset URL but never calls destroy(). I will call webView.destroy() inside the same try block. Anything that touches webView after this point still needs a look so nothing uses a destroyed instance.